After the app clears the whole back stack and returns to the device-linking search screen, the list there can be stale, because the rebuilt root does not load its data again. When that screen is force-reopened, it should always show a freshly loaded device list.

Today openDeviceLinkingSearchScreen checks forceOpen only to skip the same-flow guard. It then builds SearchDeviceLinkingFragment.newInstance() with no arguments, so the new root cannot tell a normal first open from a rebuild after the stack was popped. If the fragment's list comes from state that outlives the fragment, probably a shared view model or cached data, the rebuilt root shows whatever was loaded before, and it does not reflect changes made deeper in the flow.

Rather than have the activity reach into the view model or clear a cache, I will pass forceOpen into newInstance so the fragment decides for itself to reload. The default stays false, which leaves ordinary navigation unchanged. The fragment's newInstance needs a new parameter that is stored in its arguments so it survives recreation. Its startup code then triggers a list load when that argument is set. A test should confirm that a forced open reloads the list, and that a normal open does not load it a second time.